The news feed's native ad loading is built on ad classes under unclear package names (ads.NativeAdLoader, ads.AdLoadRequest, adrequest.AdRequestBuilder). It should use the standard Google Mobile Ads classes instead, consistent with the banner views, so the ad code is readable and maintainable.

Right now NewsFeedFragment loads native ads only when config.isShowNativeAds() is true and config.isRestrictAds() is false. It builds a NativeAdLoader with the context, the native_ad_unit_id string, this::addNativeAd as the callback and an AdListenerDispatcher of kind 3. It then calls loadAd with an AdLoadRequest wrapping an AdRequestBuilder(1). Those types sit in packages named ads and adrequest, which say little about what they are. The banner code (HomeTopAdView, AdView, BannerAdContainer) is moving to com.google.android.gms.ads names such as AdRequest, AdSize.BANNER and BaseAdView. This fragment has to follow, or the project ends up mixing two vocabularies for the same request types.

The fix here is narrow. I switch the imports to AdLoader, AdRequest and AdRequestBuilder from com.google.android.gms.ads and keep the call shapes as they are: the same constructor arguments, the same listener kind 3 and the same builder argument 1. I am not reworking this into the real SDK's builder-style AdLoader API. That would change behaviour and would need the listener and callback wiring redone. Because of that I still need to confirm that the classes under these names really accept these constructor signatures, since the other files use only AdRequest and AdRequestBuilder the same way, not AdLoader. The config guard stays untouched. A test should confirm that a native ad still reaches addNativeAd, that a load failure still reaches the dispatcher as kind 3, and that nothing loads when ads are restricted.